The range-state factory for animations lives in the catch-all UiHelpers5 class. Callers that build fling and inset animation states have to reach into that unrelated grab-bag to get it. It should sit next to the float-bit animation helpers that use it, so callers depend on the code they actually work with.

Right now getDefaultInsets in FloatBitsOps calls UiHelpers5.createRangeState(0.0f, 0.0f, 30). The fling coroutine in AnimatedFloatCoroutine calls the same factory with mask 28 and the fling velocity. UiHelpers5 is turning into a new abstract base with dispatch/isSupported plus text-style helpers. It is probably not where this factory belongs. Other composables such as InfoCard and TextRow are also moving out of it to their own callers. I am putting createRangeState on FloatBitsOps as a static. I keep its behavior as it is: velocity is kept only when mask equals 28, and any other mask starts at rest. It builds an AnimationState2 with ComposeHelpers.paddingPair, the boxed initial value, and a SingleFloatVector of the velocity. Both times start at Long.MIN_VALUE, and running is false.

I also repoint the fling coroutine and getDefaultInsets at the new location. Any other UiHelpers5.createRangeState callers still need a look. Tests should cover two cases. With mask 28 the velocity is preserved. With mask 30 it is 0. Both should check that the times are Long.MIN_VALUE and the state is not running.